ExternalBackupModel still depends on the old android.arch lifecycle and android.databinding packages and keeps its own progress ObservableInt. It should move to AndroidX and share the common progress-reporting base, so that progress bindings treat it like other progress-reporting view models.

Right now ExternalBackupModel extends AndroidViewModel from android.arch.lifecycle and declares its own public ObservableInt progress starting at 0. It also imports LiveData and MutableLiveData from the old package. The project is moving to androidx.lifecycle (the home view model is getting the same import switch), and the progress item binding is gaining a setViewModel that takes a ProgressViewModel. A model that keeps its own progress field outside that type cannot be handed to the binding. So I make ExternalBackupModel extend app.ui.progress.ProgressViewModel, switch the LiveData imports to androidx, and drop the AndroidViewModel and ObservableInt imports.

I still need to check two things. First, ProgressViewModel probably has to expose a progress ObservableInt under the same name, since the class no longer declares one and its copy code writes to it. Second, the constructor taking Application probably has to call the right super. A test should check that copyAsync still updates progress and getProgressData, and that cancelCopy stops the copy loop.